The service folder loader no longer builds against the current folder model, folder cache, pager and service APIs, which have been renamed. That blocks the home screen's folder list: the virtual parking, highlights and selection folders, the optional Live folder, and the restoring of the selected folder. Bring the loader in line with the current names. Nothing the user sees may change: same folder IDs, orders, keys, colours and visibility, same caching, and the same fallback when choosing the selected folder. Only the code's link to the renamed APIs should change.

The loader's load() runs under FolderCache.lock. When a rebuild is needed, it either builds a single parking folder or fetches program folders from a FolderPager. To those it may add a Live folder, then a highlights folder and a hidden selection folder. All the virtual folders carry negative IDs and orders: parking -4, highlights -2, selection -1. The result goes into the cache entry's list, its sorted set and its foldersById map. After that the loader checks the stored selected folder ID against the cached list and picks a replacement if the ID is zero or stale. Every step goes through names that the surrounding classes no longer expose: the context field, code/color/secondaryColor/displayed on folders, FolderPager.load(), ServiceMatcher, FolderCache.Entry, getId(), findDefaultFolder and setSelectedFolder.

The cause is a rename across those types, not a change in logic. So I update the call sites and leave the control flow alone. Folders now have key, number, position and visible. The pager call is fetchAll(). The cache entry type is FolderCache.FolderEntry, ID lookup is getFolderId(), and selection goes through findSelectedFolder and selectFolder. The context comes from getContext() and no longer from a field.

The colour mapping needs care, because the new names don't say "colour". BaseFolder.getServiceNumber now returns the theme's getSecondaryColor(), and getServicePosition returns getColor(). Assigning number from getServiceNumber and position from getServicePosition therefore keeps the old values for parking and highlights. The selection folder keeps its fixed colour resource in position and -1 in number, which is what color and secondaryColor held before. The comment above it still speaks of secondaryColor. It is worth checking whether it should now refer to number so the next reader isn't misled. I could have reached for the theme directly here, but the BaseFolder helpers already carry that mapping, so I keep using them.

The live filter is the one spot that reads oddly. The ServiceMatcher type gives way to a plain java.util.function.Predicate<Service>, and the matcher now seems to come from Service.builder. That name is unclear for a filter, so I still need to confirm that it is the same "is this service live" predicate that liveMatcher used to be. If not, the Live folder would appear or vanish differently. The loop that walks Service.services and sets the live flag should stay as it is.

The edge cases should all come through the rename unchanged. A null pager result leaves folders null, so nothing is cached and selection works from older cached folders. foldersById is added to, never cleared. A selected ID of 0, or one whose folder is no longer in the list, falls back to findSelectedFolder. If that also yields nothing, the fallback is index min(1, size-1), so index 0 when there is only one folder. An empty or missing list clears the selection with selectFolder(service, null). The method still returns the cached list, or null when a rebuild failed. Other callers of the old FolderCache and folder names probably need the same treatment, and I'll sweep for them.

A test should pin the observable output. The parking, highlights and selection folders should have IDs and orders of -4, -2 and -1, keys "accueil", "accueil" and "ma-selection", and visibility true, true and false. Their number and position should equal the theme's secondary colour and colour, except on the selection folder. The foldersById keys should match getFolderId(). The test should also cover the stale-ID fallback to index min(1, size-1), clearing on an empty list, and the null-pager path leaving the cache untouched.